After a user edits a profile field (name, contact phone, address) in its editor screen and saves, the profile page that is still open underneath goes on showing the old value. The new value only appears once the user info is reloaded from the server. The worker's profile is the clearest case, and the same expectation holds for shop and designer profiles. Each profile row should show the saved value as soon as the editor closes. Otherwise users think their edit failed and may try again. The tests should check this directly instead of forcing a reload first.

The profile edit tests currently hide the problem. After saving in the editor, the shop test calls `UserManager.getInstance().refreshUserInfo()` and then waits for the phone row to change. The designer test does the same for the address row. That checks that a full reload eventually repaints the rows. It does not check that the open profile reacts to the edit. A user gets no such manual reload, so the stale row is what they would actually see.

For the worker, the cause is on the profile screen. `WorkUserInfoActivity` already has a subscriber that calls its own `refreshUserInfo()` for one event. It has no subscriber for the event an editor posts when it saves a change to the current user, so nothing repaints its rows after the editor finishes. I will subscribe it to `UserInfoModifyEvent` on the main thread and call the same `refreshUserInfo()`. That way the rows are rebuilt the same way as on first load. The alternative the code suggests is to refetch the user from the server after every edit, but that adds a network round trip and a window where a slow response could overwrite the newer value. Repainting from the cached user avoids both. This only works if the editors update the current user in `UserManager` before they post the event, which I still need to confirm. I also need to check that the shop and designer profiles already handle this event the same way. The tests will show whether they do.

One edge case is timing. The profile sits under the editor while the event is posted. If `EventBusActivity` registers only while the activity is in front, the event would be missed. I still need to look at where it registers and unregisters. Another edge case is the first load racing the edit. The worker test therefore waits until the work type row reads "水电工" before it opens the phone editor, so a late initial load cannot overwrite the saved value. The designer test already waits for `getCity_id() == 233` for the same reason.

In the tests, I drop the manual reload and the `waitUntil` on the rows. Each row is asserted right after `save` returns, which I take to mean the editor has closed. The shop test checks the name row before the phone edit, and the designer test checks the name right after its save. This way each edit is checked on its own rather than all at the end. A new `workerPhone` test covers the worker profile. The class comment changes to describe the behaviour now expected.

Related work goes along with this. The worker's user-centre fragment should show the user's name in `tv_user_center_name`, and the supervisor, designer and worker user-centre tests should assert that name.